The Room entity that holds an LED theme is named ThemeItem2. That name reads like a leftover copy of ThemeItem, the class that builds the built-in theme list, and it says nothing about what the class is. Anyone working on theme loading, saving or observing has to stop and work out which of the two is which. The stored-theme type should have a name that says it is the persisted theme row. Theme selection, the saved choice and keyboard behaviour must stay exactly as they are.

Today ThemeItem2 in app.inputcheck is the @Entity for the "themes" table. ThemeItem.loadThemes() builds a list of them. LedThemesFragment takes one by position, sets its id to NeonLedThemeDatabase.CHOSEN_ID and saves it through ThemeDao.saveTheme. LEDKeyboard and ThemeListObserver read it back through getAllThemes. The "2" suffix suggests a variant of ThemeItem when the class is really the database row, so I'm renaming the class to ThemeEntity. I considered folding it into ThemeItem, but one class is a loader holding a Context and the other is a plain Room row, so they should stay separate.

The rename touches every import and generic: the fragment's list and click handler, the ThemeItem loader, the DAO signatures, the @Database entities array, LEDKeyboard's fields and observer type, and ThemeListObserver. The tableName stays "themes" and the fields are unchanged, so the schema Room sees should not change and version 1 can stay without a migration. I still need to check the generated Room code and any remaining references with a clean build. A test should save a theme through the fragment path and confirm the observer delivers it as currentTheme.